RetentionTracker's initialization goes through short, opaque identifiers (a kq.l1_2 default value, iq.h_2.a for the clock, a helper in an unrelated ads-framework package to convert time, wq.j_2 to wrap the date). Nobody can tell what these calls do or whether they are right. The class should compute today's Persian-calendar week from the current instant using standard, readable Kotlin and kotlinx APIs, so the logic can be reviewed and maintained.

In init, RetentionTracker gets the formatter's TimeZone and takes an instant from iq.h_2.a via a(). It turns that into a kotlinx LocalDateTime through com.google.android.gms.internal.atv_ads_framework.j_2.b and reads a java.time LocalDate from the field localDateTime.a. Then wq.j_2 wraps that date, and year and monthValue are read from the java date. From how the code is shaped, these look like the clock's current instant, instant-to-local-date-time conversion, access to the backing java value, and java-to-kotlinx date conversion. So the plan is to use Clock.System.now(), instant.toLocalDateTime(timeZone), toJavaLocalDateTime().toLocalDate(), and toKotlinLocalDate(). l1_2.a is used as the type and value of defaultValue, and it appears to be a singleton coroutine scope, so I'm changing it to GlobalScope. Users of defaultValue still need a look to make sure they only need a CoroutineScope.

I'm keeping the java LocalDate path because the code after it reads year and monthValue from it, and that way the Persian conversion stays as it is. Clock here is kotlin.time.Clock. It needs a kotlinx-datetime version whose toLocalDateTime takes a kotlin.time.Instant, so the dependency version should be checked. This goes along with similar renaming in TextStateBundleReader. A test should pin a known instant and time zone and assert the resulting year, month, and weekOfYear, especially near midnight, where the time zone decides the day.